The object type agent reads fields from an ObjectTypeCapsule by bare numeric positions: 6 for the name in the save and copy debug messages, 16 for the parameter set context id, and 0 for the object type id when loading commands. Nothing at those call sites says what the numbers mean, and if the capsule layout changes they will quietly read the wrong field. These accesses should refer to the capsule's fields by name, the same way the report type, package and environment agents are moving to, while logging and entity loading behave exactly as they do now.

Today ObjectTypeAgent calls otc.getFieldAt(6) to put the object type name into the "saved ObjectType" and "Copy created new ObjectType" debug lines. In the entity load path it calls newOTC.getFieldAt(16) for the parameter set context id, which it null-checks before loading the ParameterSetContext. It also calls getFieldAt(0) for the object type id passed to CommandAgent.loadCommands. Each of these is an untyped read from a magic position. One mistyped digit would log the wrong field, raise a ClassCastException, or feed the wrong key to the command load. A reader has to open the capsule class to check any of them.

I will switch these calls to named constants on ObjectTypeCapsule: OBJECT_TYPE_NAME, PARAMETER_SET_CONTEXT_ID and OBJECT_TYPE_ID. The other agents are converting to the same pattern of per-capsule index constants. I keep the constants on the capsule itself and not in a local helper or a private set of constants in the agent, because the capsule owns the layout. Any other code reading these slots can then share one definition. Each constant must equal the position used today (6, 16 and 0). If a constant is missing, I add it. If one already exists, I check its value, because a wrong value would change behaviour without a compile error.

The scope is only the field-index literals. The 26 passed to loadCommands is a different kind of code, not a capsule position, so it stays as it is. The casts to Integer stay, as does the null check on the parameter set context id. The comment saying the context id sits at field 16 should probably be reworded so it stops naming a number that the code no longer spells out. Other uses of getFieldAt in this file and elsewhere on ObjectTypeCapsule still need a look for the same cleanup.

Behaviour should not change, so a test should pin each constant to its current index. It should also check that loading an object type entity still gets a non-null parameter set context id and loads commands keyed by the object type's primary key.